Several UI test classes each carry their own copy of a helper that lays out the `rvData` RecyclerView and collects its rows. The copies differ only in the measured size: one uses 480×1600, another 1080×20000. The shared test base is gaining one common way to read a list's rows, and these classes should use it. The complaints tests read rows differently, by binding every adapter item directly. Their helper now needs a name that does not collide with, or get mistaken for, the shared one. The suite should compile and keep its current behaviour.

In the complaints test class, `rows(RecyclerView)` is a private static helper, and it does no layout at all. It takes the adapter and, for each index up to `getItemCount()`, builds and binds a row as the RecyclerView would. It returns an empty list when the adapter is null. `row`, `titles` and two tests use it: the thread test reads the parent's and the teacher's messages, and the reply test checks that exactly one message appears after sending.

Other test classes are being changed to call a `rows(RecyclerView)` that is probably inherited from the base test case. The Exams and Notices copies, for example, turn into one-line delegations to it. If the base class now declares a static `rows(RecyclerView)` that is not private, this class's private static method with the same signature would hide it with weaker access. Java rejects that, so the file would stop compiling. Even if the access matched, having two helpers with the same name but different meanings (laid-out children versus every adapter item bound) invites mistakes. So I rename this one to `boundRows`, which says what it does.

I could switch this class over to the shared layout-based helper instead. I'm keeping the binding approach on purpose. Binding visits every item no matter how large the viewport is, while a layout pass only returns children that fit the measured height, and the other classes already disagreed on that height. The complaint list and the message thread tests index rows directly and count them exactly, so they should not depend on a viewport size. The null-adapter guard stays as it is, so an unattached list still gives an empty result and does not throw.

Everything that uses it changes together: `row`, `titles`, both calls in the thread-opening test (including the pushed-intent comparison) and the reply test. No assertion changes, so the existing tests pin the behaviour. They should pass unchanged, and the whole suite should compile against the new base helper. I still need to check whether any other test class keeps a private `rows(RecyclerView)` that would clash in the same way.